The smart cash screen has two display problems. When the message-count response arrives after the fragment has been detached from its activity, the app can crash while updating the badge. Separately, in the alarm list, rows with no alarm level can show a stale rank icon carried over from a recycled row. The badge update should not crash, and rows without a level should show no rank icon.

In handleMessageCount, when the interface status is 1000 I cast getActivity() to MainActivity and call setMessageCount. The response comes back asynchronously, so by then the fragment may be detached and getActivity() null, which throws. I'll guard only that call with a null check. The EventBus post of MessageCountEvent doesn't need the activity, so it should still run and keep the smart cash message number in sync elsewhere. I'm not swapping to isAdded() or requireActivity(). The first is broader than needed. The second would throw anyway.

In the adapter's convert logic, ivRank's visibility is set only inside the branch where entity.AlarmLevel is non-empty. Each recognised level shows the icon, and an unknown level hides it. An empty level leaves whatever visibility the recycled view had. Adding an else that sets GONE covers that case, and the existing comment needs rewording to describe the fixed behaviour. A test should bind a row with level "1" and then rebind the same holder with an empty level, expecting ivRank to be GONE. Another should deliver a count result with status 1000 to a detached fragment and check that nothing crashes and the event is still posted.